The vector-length calculation that the compression task uses for gravity, magnetism, linear acceleration and rotation is written as a private-ish helper inside the compression task itself. It is a general sensor computation, not specific to compressing files. Other parts of the app that need the same value would have to reach into the task class or copy the code. I want this calculation to live in one shared place that any screen or task can use. The compressed output must stay exactly the same.

Right now CompressTask has a static magnitude(short x, short y, short z). It returns the square root of x², y² and z², with each component cast to float before it is squared. The task calls it four times when it builds the values array for each record: for gravity (offsets 46 to 50, times 10), magnetism (40 to 44, unscaled), linear acceleration (56 to 60, divided by 10) and rotation (62 to 66, divided by 10). Nothing in it depends on the task's state. It is only here because the compression code was the first to need it.

AppConfig already holds shared static helpers such as readDirectoryEntry and buildFilePath, and several classes import it. So I am moving magnitude there and calling AppConfig.magnitude from the four sites. I could leave it in CompressTask and let others call CompressTask.magnitude, but that ties unrelated code to a task class that extends l_2, so I don't want that. I keep the signature and the float casts exactly as they are. Squaring and summing in float avoids int overflow for large shorts, and a change in precision would alter the stored values. The scaling factors at the call sites stay put.

Anything else in the project that calls CompressTask.magnitude still needs a look, and those callers must switch over, because the old method goes away. A unit test should pin AppConfig.magnitude: (3, 4, 0) gives 5, negative components give the same result as positive ones, and three components near Short.MAX_VALUE give the correct length without wrapping. A compression run over a known record should also produce the same gravity, magnetism, acceleration and rotation values as before.